The shared fragment base class has been reworked. It now takes a second type parameter for the view model, declares the view model class as a property instead of a method, and exposes the view binding under a different accessor. The card checkout fragment in app.payment still targets the old contract, so it no longer builds. It needs to fit the new base class without changing how card payment behaves: the form fields, prefill, validation, pay-button loading state and Stripe confirmation should all work as before.

Today CheckoutPaymentFragment extends BaseFragment with only CheckoutBinding as its type argument. It overrides getViewModelClass() to return null, and it reaches its views through binding. That happens in onViewCreated, where it wires the back button and the phone formatter, and in prefillBillingFields. It also happens in the confirmation path, in the card submission path with its nested observers, and in validateAndSubmit. The base class now expects a view model type argument and a viewModelClass property, and it hands out the binding as viewBinding. None of those three points line up with the current fragment, so the compile errors come straight from the new contract rather than from anything in the payment logic.

For the type argument I will pass androidx.lifecycle.ViewModel and declare viewModelClass as Class<ViewModel>? set to null. This keeps today's behaviour, where the base class does not create a view model for this screen. The code suggests another option: pass CheckoutViewModel and let the base class supply it, since the fragment clearly depends on checkoutViewModel. I am not taking it. That would change where and with which owner the checkout view model is obtained, and it would add risk to a payment screen during what should be a mechanical migration. The sibling fragments in the package (PlansFragment, PremiumSuccessFragment, CheckoutOptionsFragment2 and the web CheckoutFragment) use the same ViewModel-and-null pattern, so staying consistent with them is worth more here. I still need to import ViewModel into this file.

Most of the edits are replacing binding with viewBinding, but the pay button is where a miss would hurt. startLoading is called once after the null check on paymentMethodParams. stopLoading is reached from several exits: the early return in the confirm path when the profile id or source id is null, right after confirmation is launched, and inside the Observer when the profile id is null. It is also reached in the subscription branch before return@Observer, on both its null-check and confirmPayment exits, and once more before showPaymentStatus(). Every one of those has to move to the new accessor. If any path is left broken, or gets "fixed" by deleting the call, the button could stay in its loading state. I will keep the structure and ordering of these calls exactly as they are.

The apply blocks in onViewCreated, prefillBillingFields and validateAndSubmit switch their receiver only. The contents, such as nameInput from CommonLib.getFillName(), countryInput and findCountryCode, and the back-button listener bound to onBackClicked, stay as they are. Because these blocks resolve view ids through the receiver, the rename is enough.

Beyond this file, the other subclasses in app.payment move together, and CheckoutFragment2 is updated in the same way. Subclasses elsewhere in the project probably need the same treatment and still need a look. One thing to check is whether the old binding name stays reachable on the base class. In the web CheckoutFragment, PaypalChromeClient still receives binding, so it is worth confirming that this resolves as intended. In this file I will use only viewBinding so there is no ambiguity.

The main check is that the module compiles with the new base class. After that, a test or manual pass should pin down the following. Billing fields are prefilled on open. The phone field formats as the user types. The back button still triggers onBackClicked. A submit with no card params shows no loading state. Each exit from the token and confirmation flow, including the null profile id and null source id cases, leaves the pay button out of its loading state. A successful one-off payment still reaches showPaymentStatus().